The nearby-shop map screen keeps its own private copies of the shop-list response types, only to read each shop's latitude and longitude, because the shared business-list bean has no coordinate fields. This duplication is easy to let drift away from the real response format, and the coordinates can't be reused elsewhere. The map should parse the list with the shared bean and keep placing one marker per shop that has coordinates, as it does now.

Right now the activity parses the list response into MapListBean, whose data holds MapData with a list of MapShop. MapShop extends BusinessListBean.DataBean.RecordsBean and adds package-visible latitude and longitude strings. addMarkers walks those records, skips any shop whose latitude or longitude is null, puts shopId and status into a Bundle, and adds a marker at the parsed LatLng. The wrappers exist only because RecordsBean lacks the two coordinate fields. The cleaner fix is to add private String latitude and longitude with getters to RecordsBean itself. Gson fills them by field name from the same JSON keys, so parsing behaves as before.

With that in place I can delete MapShop, MapListBean and MapData, and parse directly into BusinessListBean. Access moves to getMeta(), getData().getRecords(), getLatitude() and getLongitude(). The null skip stays. A present but empty or non-numeric string would still make Double.valueOf throw, the same as today, so I'm leaving that alone. I still need to check that BusinessListBean's meta and data getters already exist, and that other users of RecordsBean aren't affected by the new fields. A test should parse a sample list response and assert that the coordinates come through. It should also check that records missing latitude or longitude produce no marker, and that a false status shows the meta message.